The foreign-key parser sets referential integrity delete and update rules on relationships as raw byte literals, 0 for cascade and 1 otherwise. The comments beside them disagree with the rest of the code base. They label 1 as RESTRICT, while other importers treat 1 as no action and 2 as restrict. Anyone reading or changing this code has to guess what the numbers mean, and a wrong guess quietly stores the wrong rule. The rule values should be named and type-checked everywhere they are set. Parsed DDL without ON DELETE/UPDATE CASCADE should still end up as "no action".

When a delayed foreign key is resolved, `ForeignKeyConstraintDelayProcessed` creates the constraint on the child table. It then calls `setReferentialIntegrityDeleteRuleType` and `setReferentialIntegrityUpdateRuleType` with `(byte)0` when the matching cascade flag is set and `(byte)1` otherwise. The trailing comments call these `RelationshipOptionTypeEnumeration.CASCADE` and `RESTRICT`. Other code that sets the same property reads the codes differently. `Constraint_` has a comment saying "0 = cascade, 1 = no action". The DB261, Ora80 and Sybase12 graph loaders map source codes onto 0, 1, 2, 3 and 4, where 1 is no action, 2 is restrict, 3 is set default and 4 is set null. So this file's comment is wrong about what 1 means. The deeper problem is that a bare byte lets any number through.

The fix is to have the relationship rule setters take `IRelationship.ReferentialIntegrityRuleTypeEnumeration`, with CASCADE, NO_ACTION, RESTRICT, SET_DEFAULT and SET_NULL, and to pass named constants at every call site. The existing `RelationshipOptionTypeEnumeration` named in the comments is not the right fit. It is the source of the misleading RESTRICT label, and the rule belongs on the relationship interface. In this file the non-cascade branch becomes NO_ACTION, because that matches how the stored value 1 is read everywhere else. I keep that rather than following the old comment and switching to RESTRICT, which would change what gets stored.

The same replacement has to happen in every caller of these setters: `SqlDdlGrammar`, `Constraint_`, the graph loaders, and probably other places I still need to check, since a changed signature will break them at compile time. Persistence probably still needs the underlying byte code, so the enum has to map to the same numbers. A test should parse DDL with and without ON DELETE CASCADE and ON UPDATE CASCADE. It should check that the relationship reports CASCADE or NO_ACTION and that the persisted code is unchanged.